After creating a team from the org's team list, the new team appears in the list, but the header count above it stays where it was. For example, it keeps saying "2 teams" when three are listed. A delete already lowers the count. A create should raise it the same way, so the header always matches what the user sees.

The create path in TeamOrgListFragment adds the new team to viewModel.allTeams and viewModel.visibleTeams, then clears dismissEvent. It never changes viewModel.teamCount, and the header title is presumably built from that count. The list therefore grows while the title keeps the old number. The delete path already lowers the count, so the fix is to increment teamCount by one at the same point the team is added, with a short comment pointing at the delete path. I could instead derive the count from allTeams.size. That would change how the header is computed everywhere, and the count may not always equal the loaded list size, so the smaller change is to mirror the existing decrement. I still need to check that the title actually re-renders after this update and isn't drawn only once.

In TeamsTest, teamCreatedFromTheListShowsInIt should first wait for the header to read "2 teams" and assert it, so the starting state is known. After saving "Support", the test should wait until the list contains Support and the title reads "3 teams", then assert both. Waiting only for the list would race the header update. The empty-name error case stays unchanged.